The DSL wrapper files import DslList and DslProxy from a separate protodsl package instead of the protobuf Kotlin runtime. They should build against the standard runtime types. Setting accelerometer samples in the device-info DSL should leave exactly the given value on the builder.

This file imports DslList and DslProxy from protodsl. The sibling DSL files are moving to com.google.protobuf.kotlin, so this one has to move too. Those runtime types are probably gated behind OnlyForUseByGeneratedProtoCode, so I opt in once at file level rather than annotating each use. I still need to check that every remaining DSL file gets the same header and imports, or the package will mix two DslList types.

setAccelerometerSamples passes a single PrimitivesOuter straight to builder.setAccelerometerSamples. The builder probably treats accelerometer samples as a repeated field, where the set method takes an index and a value. So the one-argument call likely does not match a builder method. The wrapper's intent is to replace the field, so I clear the list and then add the value. An index-based set would fail on an empty list and would leave other entries in place. Existing samples are dropped on purpose. A test should call the setter twice and assert that the built message holds only the last value.